The reparation detail subscriber publishes its success and failure results through EventBus.getDefault().d(...), which does not match the EventBus API the rest of the project is moving to. It should use the standard posting call so screens waiting on ReparationDetailEvent actually receive it.

Right now ReparationDetailSubscriber builds a ReparationDetailEvent in two places. In onError it carries false and a null ReparationDetailListBean. In postReparationDetail it carries true and the bean. Both hand the event to EventBus.getDefault().d(...), a method name that is unclear. Elsewhere in the codebase the same pattern shows up as EventBus.a().d(...) and org.greenrobot.eventbus.c.a().d(...), and register and unregister appear as a(this) and c(this). So the fix is to move every call site to the public greenrobot API: getDefault(), post, register and unregister.

Here I only replace d with post. The event arguments, including the null bean on error and this.tag, stay exactly the same. I won't add a local alias or wrapper for d, because the sibling subscribers are all getting the same direct rename. A test should check that both the error path and the success path deliver a ReparationDetailEvent with the right success flag and tag to a subscriber registered through register.